The accessor class that hands out the network API interfaces (circle, recommend, upload, timeline, comment) has a name that does not say what it is for. The nested config type that view models use for base URLs, headers and request encoding goes by two names: `Holder` in some files and `ApiConfigHolder` in others. New code can't easily tell which to use, and readers can't tell these are the same concept. Give both a single, descriptive name and update every view model that uses them, with no change to how requests are built or sent.

Right now every request in `CircleViewModel` follows one pattern. It gets an API interface from `ApiHolder` (`getCircleApi`, `getRecommendApi` or `getUploadApi`). It stores `ApiConfig.holder` in a local typed `ApiConfig.Holder`. Then it calls `getBaseUrl()` and `encode(...)` on that local to build the observable. The other view models do the same thing with different spellings. `FeedVoteViewModel` and `FeedSmallVideoViewModel` type the local as `ApiConfig.ApiConfigHolder`, read it from `ApiConfig.HOLDER`, and call `headers()` and `body(...)`. The circle rank, pay-top, friend-circle and sort-way view models skip the local and call `ApiConfig.holder.getBaseHeader()` and `getRequestBody(...)` inline.

The trouble is naming, not behaviour. "Holder" says nothing about what the class does. `ApiHolder` is really a lookup point for service interfaces. Meanwhile the config helper type has two names depending on which file you open. I want one name for the service lookup, `ApiServiceLocator`, and one name for the nested config type, `ApiConfig.Helper`. That way every call site reads the same.

I'm choosing a straight rename at every call site over keeping the old names as deprecated aliases or thin subclasses. An alias would keep both spellings alive, which is exactly the confusion I want gone. These are plain static getters and a type used only for local variables, so updating callers directly is cheap. I'm deliberately not renaming the static fields `ApiConfig.holder` and `ApiConfig.HOLDER`. Doing that would widen the change into every inline use, so those field reads stay as they are. Likewise, the `ApiConfig.Companion` uses in `CircleListViewModel` and `CircleHotTopicListViewModel` only need the import and the service getter changed. The methods called on the config object (`getBaseUrl`, `encode`, `headers`, `body`, `getBaseHeader`, `getRequestBody`) keep their names, and the arguments passed to the API methods are untouched. Tags such as `setTag(circleId)` and `setTag(feedId)` also stay, so de-duplication keeps working as before.

Besides the `CircleViewModel` sites, the import has to switch in each file, and the other view models listed above need the same edits. Other files that still reference `ApiHolder`, `ApiConfig.Holder` or `ApiConfig.ApiConfigHolder` will need the same treatment. That includes any Kotlin callers, which I'll find with a project-wide search. I also need to check for anything that names these classes as strings, such as shrinker keep rules or reflection-based setup. A rename there wouldn't be caught by the compiler and would only fail at runtime.

One edge case is a file that uses a wildcard import from the `unnamed` package. It won't have an import line to update, so the search has to cover bare usages too. The other is the declaration side. The config helper type must end up as a single nested type reachable as `ApiConfig.Helper` from both the `holder` and `HOLDER` fields. Otherwise the locals typed `ApiConfig.Helper` that read `ApiConfig.HOLDER` won't compile, nor will the ones that read `ApiConfig.holder`.

Since nothing functional should move, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, each `ApiServiceLocator` getter returns the same kind of service instance the old accessor did. Second, a request encoded through the helper produces the same URL, headers and body as before. One focused check on the circle-info or join path, comparing the encoded request body, would catch an accidental behaviour change hiding in the rename.